When feedback logs are uploaded, one bad file (deleted before upload, or a refused upload token) should not leave the others hanging or failing silently. Each file should end in its own state, success or failure with a clear reason, so users see what happened.

Today LogUploadFunction calls uploadFile with a bare Dispatchers.IO context and reads the returned LiveData of per-file states. The uploads probably run in a way where one thrown error, such as a file missing behind its content Uri or a token request being refused, takes down or stalls the whole batch. Other files may then stay Uploading forever or never report a cause. I am changing uploadFile to take a CoroutineScope, so the caller owns where and how the work runs. Inside, each file can be launched and fail on its own instead of sharing one context's fate. This caller then builds CoroutineScope(Dispatchers.IO), which keeps the same IO dispatching as before.

Other callers of uploadFile, such as FeedbackViewModel, still need a look and should probably pass their own scope. A test should check three things. Before sign-in, a lone file ends in UploadFailed with a token reason. After sign-in, a deleted file ends in UploadFailed with a not-found reason. The file next to it still reaches UploadSuccess, and its stored bytes match the original content.